The peer-discovery and connection callbacks in the calendar provider compare their result codes against bare numbers (0, 1793, 1029). Readers cannot tell what each value means without outside lookup, which makes the retry and success logic hard to review and easy to break. These checks should read by meaning, and their behaviour must stay exactly as it is now.

In onFindPeerAgentResponse the code treats result 0 as "peer found": it resets mRetryCount, sets mConnectionStatus to -1 and picks a Bluetooth peer. Result 1793 is the device-not-connected branch, which clears mPeerAgent and runs the shared retry counter. In the connection response handler, 0 and 1029 both count as a successful connection, and the comment there only says that without explaining why. I want each comparison to name its meaning: peer agent found, find-peer device not connected, connection success, and connection already exists. The old comment can then be shortened to note that an existing connection is also accepted as success.

The named values need to be declared somewhere. Because no other file changes, they are probably defined in this class or inherited from the agent base class, and I still need to confirm which. The main risk is a mismatch in value: each name must resolve to exactly 0, 1793 or 1029, and PEER_AGENT_FOUND and CONNECTION_SUCCESS both to 0. A test should feed each of these codes into both callbacks and check that the branches taken, mRetryCount, mPeerAgent and mConnectionStatus are the same as before.